The library screen composables call two opaque helpers: one for null-safe equality checks, and a two-field holder whose fields are named d and e for the gradient stops and the sync icon/tint choice. Anyone reading or changing this code has to know what those helpers mean. The file should use the standard Kotlin runtime types for equality and pairs, like the other screens being cleaned up. Behaviour must stay exactly the same: the same empty-state message, gradient, and sync icon and tint for each sync state.

Today the library composables lean on two helpers with unclear names. `q5.i_2.a` is called with two objects and negated in every composite-key check (`composer.S || !q5.i_2.a(composer.K(), compositeKey)`). The same helper decides whether `state` is `SyncStarted.INSTANCE` or `SyncDone.INSTANCE`, so it is probably a null-tolerant equals. `b5.h_2` is a two-value holder read through fields `d` and `e`. The cover gradient uses it for its offset and colour stops, and the sync button uses it to carry the chosen `j1.e_2` icon and its `r_2` tint out of the four-way branch on `SyncOffline`, `SyncFailed`, `SyncDone` and everything else.

The need is readability and consistency, not behaviour. A reader who meets `colorStops[k].e` or `iconAndTint.d` has to look up the holder to learn that `d` is the first value and `e` the second. The neighbouring files are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `Unit.INSTANCE` and the collection helpers, so leaving this file on the old names would split the codebase between two vocabularies for the same operations.

I'll swap each `q5.i_2.a` call for `Intrinsics.areEqual` and each `b5.h_2` for `kotlin.Pair`. Reads of `.d` become `getFirst()` and reads of `.e` become `getSecond()`, and the stops array becomes a `Pair[]`. That means importing `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I could instead put a local wrapper class with named fields such as offset/colour or icon/tint in this file. But that would create a third vocabulary, and the gradient code already splits the stops into parallel `colors` and `offsets` lists by index, which `Pair` handles well. Keeping the casts (`(r_2)`, `(Number)`, `(j1.e_2)`) matches how the pair is untyped in this code and avoids touching generics.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` treats null correctly on both sides, which matters because `composer.K()` may return null or an empty slot before the first composition. I'm assuming `q5.i_2.a` already behaved that way, and I should confirm that before relying on it. For the stops, order must be kept: offset 0.6 with the transparent colour first, then 1.0 with the 0.55-alpha shade. The loops index `colorStops` for both lists, so first/second must map exactly to what `d`/`e` held, with the offset as first and the colour as second. For `iconAndTint`, every branch assigns it, so the later `getFirst()`/`getSecond()` reads never see an unset value. The message selection keeps the same structure. Syncing text appears for `SyncStarted` or `SyncDownloading`, the no-connection text for `SyncOffline`, and the empty-library text for everything else.

Beyond this file, the same substitution has to happen wherever these helpers are used. The chapter composables, the lambda task and the misc utilities also use `checkNotNullParameter`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Ref.ObjectRef` and friends. Once nothing refers to the old helpers, whether they can be dropped still needs a look across the project.

A test should pin down the visible outcome. For each sync state it should check the message string chosen in the empty-library view, and the icon and tint passed to the sync button: `SyncOffline` gets the `s` colour, `SyncFailed` the `w` colour, `SyncDone` the `a` colour, and the fallback the `s` colour. For the cover, it should check that the gradient receives two colours and two offsets in order, offsets 0.6 and 1.0, with the transparent colour first. A recomposition test that feeds the same composite key twice would also confirm that the key-update branch is skipped when the keys are equal.